On the History screen, if I pick a date range before a tab's list has finished its first load, the range is ignored. The list shows every order or transaction, while the filter button shows the chosen range. Opening the Transaksi tab after filtering has the same problem. Each list should load with whatever range is already chosen.

In OrderHistoryFragment, the first load waits for the courier id, which is read in a coroutine. When the id arrives, the fragment calls loadOrders() with no range. HistoryFragment.refreshFragments only pushes a new range to pages already in childFragmentManager. A filter applied while the id is still being read is dropped by the courierId check, and a page created after the filter, such as Transaksi opened later, never gets the range at all. The fix is to have the first load read the range from the parent. I take parentFragment as a HistoryFragment and pass its startDate and endDate, which are null until a range is confirmed, so the unfiltered case behaves as it does today.

This means widening those two fields in HistoryFragment from private to internal. TransactionHistoryFragment needs the same first-load change, and the comment in refreshFragments should describe the new behaviour. Pulling the range from the parent fits better than queuing a pending filter in each child. The test should filter orders first, then open Transaksi and expect only the filtered transaction.